The massage-chair fragments and their click listeners reach the host activity and resources through short unclear calls like h(), A(), F() and s0(). Nobody can tell what these calls mean. The code should use the standard, readable AndroidX Fragment and LiveData API, and click behaviour should stay the same.

In WaistFocusClickListener, the click highlights neckFocusLayout, clears neckConcentrateLayout and hides the shoulder buttons. It then checks whether fragment.h() is a MassageChairMVVMActivity. If it is, it sends 0x89 with the label "肩颈重点" at level 1. It is unclear what h() is, but it is used as the host activity. The sibling listeners and AutoModeFragment use the same pattern, together with F(), A(), s0(), levelLive.j and .e, and new d.o.u(...). The fix here is to swap h() for getActivity() in both the check and the cast.

I am keeping the instanceof guard rather than using requireActivity(). getActivity() can return null when the fragment is detached. instanceof is false for null, so the click then does nothing instead of throwing. The highlight and hide calls still run before the guard, as they do now. The other listeners need the same swap. A test should check that the command is sent with a MassageChairMVVMActivity host and that nothing is sent without one.